Upgrading from the legacy plugin can lose the old main menu settings. The bootstrapper strips the legacy main menu keys from config.yml even when no separate main menu file exists, for example after a failed migration. It also leaves the directory walk open while copying the legacy data folder. Users' menu settings should survive a failed migration.

Right now the bootstrapper sets every key in LEGACY_MAIN_MENU_KEYS to null in the current config whenever it is present. It does not check whether those values have been moved into the dedicated main menu file. The migration step catches IOException, logs "Failed to migrate legacy main menu settings", and then falls through to the code after the catch. So a write failure can leave no main menu file, and the cleanup then deletes the only copy of the settings. I'll guard the removal with plugin.getMainMenuFile().exists(), so the keys are cleared only once the new file is really there. I'll also return right after logging the failure, matching the early return on success, so nothing further runs on a half-done migration.

Separately, the copy of the legacy data folder calls Files.walk but never closes the stream. That leaks directory handles. I'll put it in a try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import. Tests should cover three cases. First, a forced IOException during migration leaves the legacy keys in config.yml. Second, a successful migration removes them. Third, the folder copy still walks and copies every entry.